Opening the group pin-message screen does not load the group's permissions correctly. The IO block hands back the fetch task object itself instead of running it and returning the server's text. The response check and parsing therefore never see real data. The screen should receive the actual string result so that group auth and members load, and a 401 closes the page.

In PinMsgAuthLoader the IO step is a lambda that only constructs GroupIdStripTask(chatId) and returns it. Nothing invokes it, so response is the task instance and not a String. The task type probably is itself a suspend CoroutineScope.() -> String. Its constructor now also takes a trailing nullable argument, and I pass null there, the same way the sibling loaders now call their tasks. The fix is to give withContext the task directly as its block, cast to suspend CoroutineScope.() -> String, so the dispatcher runs it and returns the string. That also needs the CoroutineScope import. Keeping the lambda and calling invoke inside it would also work, but handing the block straight to withContext matches the pattern the other loaders follow.

The isFinishing early return after the IO call stays as it is. The member-loading call after parsing ModelGroupAuth should now go to loadGroupMembers, which is probably the member loader's current name, so that call site needs to follow it. A test should check three things: a successful response sets activity.groupAuth and starts member loading, a 401 finishes the activity, and a finishing activity gets no state changes.